The view holder for the widget shape picker names its fields misleadingly. The reference to its owning ShapeAdapter is called `fragment`, and the ImagePairLayoutBinding is called `config`, yet neither holds a fragment or a configuration. Anyone reading or extending the shape selection code can misread what these objects are. The fields and the constructor parameter should carry names that match their types, and behaviour must stay exactly as it is. The neighbouring widget code is getting the same tidy-up.

Right now WidgetShapeAdapter extends RecyclerView.ViewHolder. It takes a ShapeAdapter and an ImagePairLayoutBinding and stores them as public final fields named `fragment` and `config`. createRecoilDrawable looks up the context through `fragment.getContext()`. It uses that context to fetch the recoil colour and, twice, the drawable at `backgroundIds[index]`. The javadoc still states that an index outside 0 to 4 throws ArrayIndexOutOfBoundsException. The names are wrong for the types they hold, so I'll rename the fields and the constructor parameter to `adapter` and `binding`. That lets the constructor assign `this.binding = binding` in the obvious way. I'm leaving the class name alone, even though a view holder called "Adapter" is odd. Renaming the class would reach further than fixing the field names, so it belongs in its own step.

Both fields are public, so any other code that reads `holder.fragment` or `holder.config` has to be updated too. The ShapeAdapter that creates and binds these holders probably does exactly that, and it still needs a look. createRecoilDrawable must keep the same calls and the same index behaviour. Only the receiver name changes. No test should see a difference beyond compilation. A simple check that binding a holder still shows the right shape background and recoil drawable for indexes 0 to 4 is enough.